The homework topic detail screen still calls the old view and resource helpers from the `extensions` package. It uses bundleExtra, getStringRes, getDrawableRes, getColorRes, visible/gone/invisible, setAllOnClickListener and dismissLoading(this). Other screens use different aliases for the same things. The helpers are being consolidated into one `app.extensions` package with a single naming scheme, so this screen needs to move over to it. Behaviour must stay the same: the same extras are read, the same labels and colours are used, and the same views are shown or hidden. Otherwise the screen will not compile against the unified helpers.

Right now this activity imports `extensions.*`. It reads its intent parameters through `bundleExtra` delegates: examId, paperId, position, homeWorkStatus and isMathSubject. It caches string, drawable and colour resources in fields through getStringRes, getDrawableRes and getColorRes. It toggles views with visible(), gone() and invisible(), and wires its buttons with setAllOnClickListener. It also calls dismissLoading(this) from both upload callbacks. None of this is wrong in itself. The problem is that every screen grew its own dialect. One sibling activity uses intentExtras, stringRes, colorRes and setOnClickAll. The forgot-password screen uses onViewsClick and string(). The main activity already uses getString2 but keeps visible/gone. The helpers are collapsing into `app.extensions`, and the old names go away, so this file has to follow.

The mapping is mechanical, and I want to keep it that way. bundleExtra becomes intentExtra with the same key strings and the same defaults ("" for ids, 0 for position and status, false for isMathSubject). topicNum and workStatus stay `var` because the screen reassigns them. getStringRes becomes getString2. getDrawableRes and getColorRes become getDrawable and getColor. visible/gone/invisible become setVisible/setGone/setInvisible. setAllOnClickListener becomes setOnClickListeners, which also changes the two labeled returns inside the click lambda to return@setOnClickListeners. If I miss either one, the code stops compiling, so that mistake gets caught. dismissLoading no longer takes the activity, because it is now an extension on the receiver.

I considered keeping deprecated typealiases or wrapper functions under the old names to shrink the change. The sibling files are all being rewritten to the new names anyway, though. Shims would just keep two vocabularies alive, which is the thing this work is meant to end. Renaming call sites directly is cleaner.

The part that needs care is getDrawable and getColor. Activity already has framework methods named getDrawable(int) and getColor(int), and inside the class a member always wins over an extension with the same signature. So these field initializers may end up calling the framework methods instead of the new helpers. They run during construction, before the activity has a context attached, so which function actually resolves is important. I need to check what the `app.extensions` versions do and whether the framework overloads get chosen instead. If they do, these three fields may have to become lazy, or be qualified explicitly. The string fields probably go through an app-level context inside getString2, the same way getStringRes worked. I should confirm that too.

Another edge case is isTrimmedTextEmpty. This file still calls it as a function, while the forgot-password screen now uses it as a property. I need to check which form `app.extensions` exposes. If it became a property, the three call sites here (in updateUploadMode and the two topic-navigation branches) need updating as well. The same goes for loadHtml and any other wildcard-imported helper that might have been renamed.

For verification, the real test is that the project compiles once the old package is gone. A behavioural check on this screen should confirm a few things. Launching it with examId, paperId, position and homeWorkStatus extras lands on the right topic. isMathSubject still shows the difficulty rating. Switching between text and image upload toggles the edit text, the counter and the option list as before. The submit button still picks bg_solid_red or bg_solid_blue correctly. The loading dialog also closes after an upload succeeds and after it fails.